The shared application object keeps login state under names that say nothing about what they hold. The logged-in state is a "flag", the account is a "token", the VIP credit is a "key" and the login details are "settings". Login code and screens that read these values are hard to follow and easy to misuse. Rename these accessors so each one says what it stores, with no change in behaviour.

In QuickLoginCallback, a successful login calls setFlag(true) on MyApplication. It then stores loginId with setToken, the parsed LoginInfo with setSettings and the JiaJiaHui VIP credit with setKey, and passes getFlag() to IndexTabActivity.updateLoginState. LoginResultListener does the same, and HomePageActivity and MineActivity read the values back through getFlag, getToken, getKey and getSettings. Nothing is wrong at runtime. The names simply hide the meaning, and "token" and "key" sit next to real crypto fields (c2sKey, s2cKey), which invites confusion.

I will rename the fields and accessors in MyApplication to loggedIn/isLoggedIn/setLoggedIn, userAccount, vipCredit and loginInfo, then update every caller. That means this callback, LoginResultListener, HomePageActivity and MineActivity, plus any other callers the compiler turns up. Keeping the old names as deprecated aliases would leave two vocabularies in the code, so a clean rename is better. isLoggedIn still returns a boxed Boolean, so the == false comparison in HomePageActivity keeps working. I am leaving setAddress and setLastVersion as they are, even though lastVersion actually holds the member level. A test should confirm that after a quick login, isLoggedIn is true, getUserAccount returns the LoginID, and getVipCredit and getLoginInfo return the parsed values.